The star rating widget only becomes tappable if clicking was enabled at the moment it was built. Calling setClick(true) afterwards changes nothing, so a caller cannot turn rating input on or off after creating the view. Enabling clicks later should make each star set the rating to its position. While clicks are off, taps on the stars should go through to the parent view.

Right now the constructor reads the Onclick field once and attaches click listeners to star1 through star5 only if it is true. Each listener calls setStar with its 1-based position. setClick just assigns the field, and by then the listeners have either been attached or skipped for good. So toggling later has no effect. There is also the question of what a plain ImageView does with taps while no listener is set; I want the disabled state to be explicit.

My plan is to attach the listeners every time and have each one check Onclick before calling setStar. Then the flag is read when the tap happens, not at build time. Attaching a listener makes an ImageView clickable, which would swallow taps even while disabled. So setClick also has to loop over the stars list and set clickable to match the flag. The constructor then calls setClick(false) after the stars are added, which puts the default back to non-clickable so taps reach the parent. I would rather do that than add and remove listeners on each toggle. A test should check that taps do nothing before setClick(true), set the right rating after it, and stop working again after setClick(false).